Clipboard copy code across the wallet UI imports Blankj's ClipboardUtils under opaque or inconsistent aliases such as w00, ClipboardHelper and ClipboardUtil. Readers can't tell what copyText calls are doing at a glance. Every site should refer to the utility by its real name.

In AddressBookWalletFragment the import renames ClipboardUtils to w00. The copy branch then calls w00.copyText(address) and shows the "copied to clipboard" toast. The name w00 says nothing about the clipboard, so anyone reading the click handler has to jump to the imports to learn what it does. The other fragments and activities use the same pattern. Some use w00, while others use ClipboardHelper or ClipboardUtil, and one renames KeyboardUtils to ObserverUtils, which is actively misleading.

I'll drop the alias and import com.blankj.utilcode.util.ClipboardUtils directly, then point every call at ClipboardUtils.copyText. Behaviour stays identical because only the local name changes. Picking one uniform helper name would still leave an alias to look up, so the plain class name is better. I'll do the same for KeyboardUtils where it is aliased. I should check that no file also declares its own ClipboardUtils, because that would clash. No new test is needed. The build compiling cleanly is the real check, plus a quick manual tap on a copy target.